ChatAdapter11, and the sibling adapters beside it, are written against the `com.apollographql.apollo3.api` names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `toJson`/`fromJson`, `selectName`, `name` and `obj`. The adapter runtime this module actually builds against exposes the same contract in the `x1` and `B1` packages, under different names. These adapters therefore don't line up with it. ChatAdapter11 should implement that interface directly, with the same JSON shape and the same nested-adapter wrapping as today.

Today ChatAdapter11 aliases the apollo3 types to `a_2`, `u_2`, `e_2` and `f_2`. It overrides `toJson` and `fromJson`. On write it emits the "chat" name via `writer.name` and delegates to `MessagesAdapter.obj(false)`. On read it loops on `reader.selectName(RESPONSE_NAMES)`, reads index 0 through the same wrapped adapter, and breaks on anything else. The runtime the project links against has the interface as `x1.a_2` and the wrapping helper as `c_2.c(adapter, flag)`. Its write method is `A`, its read method is `s`, and on the `B1` reader and writer the calls are `l0` and `u0`. Why the names are this short is unclear to me, but the existing comments in these files already speak of "s", so that is the surface to target. The fix is to import those names and rename the overrides and calls. Keeping apollo3 and bridging between the two surfaces would only add an indirection, so I'm not doing that.

The nested adapter must still be wrapped with `false` in both directions, as the comment insists. `RESPONSE_NAMES` and the break-on-unknown loop stay the same. The `com.apollographql.apollo3.api.obj` import is probably left unused and needs a look. MessagesAdapter2, TaskListAdapter, MeAdapter5, SelfAdapter6, SelfStatusAdapter and likely other adapters need the identical migration. A test should round-trip a ChatPayload through `A` then `s` and check that "chat" is written and read back unchanged.